The swipe-confirmation dialog code in the inbox screen refers to its callback and content helper classes by swipe-specific names. These helper classes are shared, tag-dispatched types that also serve other screens, and they are being given names that reflect their general role. The inbox screen has to follow those names so the project builds again. The dialog must behave exactly as it does now: dismiss, back and dismiss-request still clear the pending swipe, the confirm button still performs the allowed action, the cancel button still works, and the item still recomposes correctly.

In the swipeable inbox item, the confirmation dialog caches three no-key callbacks built from one helper class. Each is constructed with an integer tag (4, 5, 6) plus pendingState, and the comment notes they are created once and never rebuilt. The dialog's confirm slot wraps a helper that takes the delete/snooze allowed states, the snooze and action callbacks, the pending item, deleteAllowed and pendingState. The dismiss slot wraps a helper tagged 1 with pendingState. The restart scope is handed a helper that captures every parameter of the composable plus changed. The current names, such as PendingSwipeDismiss and CancelSwipeButton, imply single-purpose types. The integer tags show that at least some of these classes switch on a tag and serve several call sites, so the names mislead.

The shared helpers are taking on general names: ResetStateTask, ComposeContentLambda, AttachmentContent and EditorPanelContent. The calendar encoder is moving the same way, from OpenMainAction to SetFlagAction and from PromptTrailingContent to ThemedContentLambda. So I only update the references here. I am not adding new swipe-specific wrappers, because that would duplicate logic the shared classes already handle through their tags. I keep every constructor's argument list and order exactly as it is, and every tag value too. A tag mismatch would still compile but would silently route to another branch. That silent misroute is the real risk in this edit, so I need to check that tags 1, 4, 5 and 6 map to the same behaviour in the renamed classes.

Everything else stays as it is. That covers the composable keys 385575991 and 952109625, the modifier and dialog title and text, the composer flags 1772598 and 16272, and the group markers around each cached lambda. The caching pattern, which compares with empty and stores through h0, stays too. Any other call sites of the old names, in files I have not yet opened, probably need the same update, and I'll search the project for them.

A test should pin down the behaviour. Opening the swipe dialog and then dismissing it, pressing back or tapping outside each reset the pending swipe. Confirm calls the action or snooze according to the allowed flags. Cancel clears the pending state. Recomposition after a parameter change keeps the item working.